The updater's unzip step checks whether each extracted entry lands inside the user directory using its own inline path comparison, separate from the plugin loader's check. The two can drift apart. Extraction should rely on the same single containment rule the plugin loader uses.

Right now unzipToFile canonicalises userDir and destinationDir on the spot. It accepts the destination when the paths are equal or when the destination starts with the base plus a separator, adding the separator only if the base lacks one. PluginLoader already has a private isInsideUserDir(File) for the same question. Its comment says it resolves "." and takes the canonical path, so links and relative parts are removed before the prefix test. Keeping two versions means any fix to one silently misses the other. I'll widen isInsideUserDir to public and have unzipToFile call it, keeping the existing IOException and message "Entry is outside the user directory: " plus the entry name.

Before switching, I need to check one difference. The helper probably anchors on the current directory ".", while the old code used the userDir field. I have to make sure those agree wherever the updater runs. I also need to confirm that the helper accepts the user directory itself and handles a base that already ends in a separator, as the inline code did. Tests should cover three cases: a normal nested entry extracts, an entry whose path climbs out through ".." throws the IOException, and a directory entry ending in "/" inside the base still passes.